The base binding class for the detail screen names its view fields generically: subtitleText, infoText, imageFirst through imageFourth, descText, textOne through textFour. Nothing in those names says what each view does. In the detail activity, code like dataBinding.textOne.setEnabled or dataBinding.imageFourth.setOnClickListener cannot be checked without cross-referencing slot numbers, and it is easy to wire a click handler to the wrong view. The fields should be named for their roles (favourite, subscribe, back, blurred background, poster, sort, download, share, play, and so on), with behaviour left unchanged.

Today BaseDetailBinding declares public final fields, fills them from a long constructor, and passes _localFieldCount through to the superclass. DetailActivity reads the fields as opaque names. textOne is enabled only when vod_utb is not 1, so it is the download control. imageSecond gets the blurred image and imageThird the priority-loaded poster. imageFirst calls finish(), so it is the back button. subtitleText toggles the favourite and infoText toggles the subscription. imageFourth reverses the episode list and swaps its icon between ic_play_sort and ic_play_reverse. textTwo shares and textFour starts playback. Working these roles out from usage each time is the actual problem.

I'm renaming each field and constructor parameter in place, keeping the same types and the same positional order. The DetailBinding subclass passes casted bindings[] entries to this constructor by position, so keeping the order means its slot indices stay valid; only its comment, which mentions imageFirst as slot 16, needs the new name. I'm not reordering parameters to group buttons together. That would force the subclass's index casts to change too, and a mistake there only shows up as a ClassCastException at runtime. Where usage shows no role, I'm still inferring one: descText probably becomes lineButton and textThree probably becomes episodesTitle. Both need a check against the layout so the names aren't wrong.

Every reader has to move with the rename. The edits I know of are in DetailActivity: setEnabled, the two ImageLoader calls, and six click listeners plus the sort icon update. Any other code that still uses the old names, such as other activities, layout XML, or view models, needs a look before the build will pass. container, titleText, adBanner, recyclerList and expandText keep their names.

Since nothing should change in behaviour, a test should check that wiring survives the rename. Back closes the activity. Favourite and subscribe call toggleFavourite and toggleSubscription with vod_id. Download is disabled when vod_utb is 1. Sort flips reverseOrder and swaps the icon. Play does nothing before groups load. Inflating the detail layout should also not throw a ClassCastException.